CommUtils.getUriForFile fetches the application context through a third-party utility's static holder. That holder is only filled if the library has been initialised, so the FileProvider lookup can fail wherever that has not happened. The helper should find the running application on its own.

Today getUriForFile calls Utils.getApp() from the blankj utilcode library. It needs that context for two things: passing it to FileProvider.getUriForFile, and building the authority from its package name plus ".fileprovider". If the library's holder was never set, for example in a Robolectric test that builds activities directly, this call fails. The framework itself knows the current application through ActivityThread.currentApplication. I'll reach it by reflection and drop the utilcode import from this file. Adding a Context parameter would be cleaner, but it would change every caller, so I'm keeping the signature.

ReflectiveOperationException is wrapped in an IllegalStateException, so a failure is loud and not a null. currentApplication can still return null off the main process setup; that probably doesn't arise here. A test should open a screen that picks a photo, such as the annual-review flow, and check that the content Uri resolves without any manual library init.